The list screens, the face picker and the face-off list, use hook and helper names that no longer match the shared edit-screen base class. That base now builds screens through initViews and exposes getToolBar, getBottomBar, showLoading and hideLoading, and resources give their name through getName. Until these screens match, they do not override the right hooks and will not compile. Bring them in line without changing their behaviour.

ListFaceActivity overrides initView, getHeaderLayout and getFooterLayout, and calls prepareAd and dismissLoading around the interstitial ad. It also returns the chosen face through resource.getResName. The base activity's onCreate now calls initViews, not initView, and its optional hooks are getToolBar and getBottomBar. Its progress dialog is driven by showLoading and hideLoading. So the old @Override annotations point at methods that no longer exist. I considered keeping the old names in the base and forwarding them to the new ones, but that leaves two vocabularies in every subclass. Renaming at the call sites is cleaner.

The result contract must stay exactly as it is. The caller reads the "resName" extra with RESULT_OK, and ListFaceOffActivity returns the same thing for its pick, so both switch to getName. In the ad flow the dialog must still be shown before loadAd and hidden in onAdLoaded when the ad reports itself loaded, then show and unlockItem. Only the call names change. The base's hideLoading is a no-op when no dialog exists or it is not showing, and the base also calls it in onDestroy. The header and footer overrides keep returning null. A test should check that picking a face returns RESULT_OK with the resource name under "resName", that the back button returns no data, and that both list screens still inflate their layouts from initViews. Other subclasses such as FaceBlendActivity need the same renames.